Several fragments still cast the results of findViewById, along with a few other values that already have the right type. The IDE marks these casts as redundant, which clutters the inspection output and adds noise when reading the code. They should be removed, with no change in behaviour.

In KmOrMFragment.onViewCreated, the spinner comes from requireView().findViewById(R.id.kmh_mph_spinner) and is cast to Spinner. findViewById is generic, so the compiler infers the type from the assignment target, and the cast adds nothing. The same pattern shows up in the other fragments: buttons, labels and the LinearLayout in ButtonsFragment. SetSpeedFragment also casts getString to String and Double.parseDouble to double, and both are no-ops. I'm dropping the casts rather than suppressing the warnings, because the code gets shorter and does exactly what it did before.

One thing to watch is where the target type is wider than the real view. For example, setSpeedEV is declared as a TextView but probably points to an EditText. Inference still works there, since EditText is a TextView. A runtime type mismatch would still throw ClassCastException at the assignment, just as the explicit cast would. Nothing here needs a new test. A clean compile and unchanged screens are enough.